The download screen casts the result of findViewById to Button or EditText wherever it fetches the download button or the URL field. The IDE and lint flag each of these as a redundant cast, and they clutter the paths that reset the button after a rejected link, a missing permission, a bad URL or an exception. I want these lookups written without the explicit casts so the warnings go away and the code reads cleaner. Behaviour must not change: the button still disables on click and re-enables on every path that ends a request.

The click handler and the URL-checking code fetch the download button with findViewById(R.id.button) in several places. These are the start of onClickDownload, the YouTube and Pinterest rejection branches, the permission-request branch, the wrong_url branch and the catch block that returns false. Each casts the result to Button, and the URL field lookup casts to EditText. Since the AndroidX and support API turned findViewById into a generic method, the target type is inferred from the assignment, so these casts do nothing. That is why they get flagged.

The fix is to drop the cast at each of these assignments and keep the local variable types as Button and EditText. I am not pulling the button into a field or a helper method, even though the repeated "find button, setEnabled(true)" pattern invites it. That would change structure and control flow in code whose comment promises the button is re-enabled on every ending path. I want this pass to be purely mechanical, with no risk to that promise. Consolidating can come separately.

One cast stays on purpose. The cast of getSystemService to InputMethodManager is not redundant, because that method returns Object. I also need the project to compile against a version of the activity base class whose findViewById is generic. Since the class extends AppCompatActivity, that is probably already the case, but removing the casts only compiles if it is.

Nothing else should need to change. If other files in the project still use cast-style lookups, they could get the same treatment later, but that is outside this task. There is no behaviour to test beyond a compile and a quick manual check. The button should disable on click, and it should become enabled again after each case that ends a request: a YouTube link, a Pinterest link, denied permissions, an invalid URL and an exception while checking. Any existing UI test that asserts the button's enabled state after a rejected URL should keep passing unchanged.